The HTTP request-building code in the mechanism.http package still gets its services through the old IKFramework service locator. The rest of the library is moving to IKFramework2, and the request params and URL header helpers have to follow. Otherwise common params and headers could come from the wrong registry.

RequestParams builds the common JSON params by fetching AtomService from IKFramework.getInstance() and reading getNewHttpParamsAtom().getJsonObj(). UrlHeaderHelper gets ServerInfoService and AtomService the same way, and ImageUrls gets ServerInfoService and LoginService that way. Services registered only with IKFramework2 would probably not be found through the old entry point, which means a null service or stale data at request time. Switching the import and each getInstance() call to IKFramework2 keeps the call shape the same, because getService(Class) is still the lookup. I also add the HttpParams import in RequestParams, though the chained getNewHttpParamsAtom().getJsonObj() call never names the atom params type, so it needs no such import. Any remaining IKFramework callers in these packages still need a look, and so do the other files that change with this.

A test should register AtomService with IKFramework2 and then build a RequestParams. It should check that every key from the atom JSON object ends up in the params. It should also check that the lookup never falls back to the old IKFramework.